The click listener for history and camera rows no longer matches the history adapter it works with. The adapter now lives in the app.history package, and both its highlight colour and its callback methods go by different names. As a result this listener no longer compiles against it, and that blocks the build. I want it brought back in line so that tapping a row behaves as before. A camera row should check its radio button and recolour its label. A history row should toggle selection or open normally.

There are two kinds of row in this listener. A camera row checks its radio button and hands the text and position to adapter.callback. It then colours the label with adapter.mColor and rebinds everything. A history row in selection mode goes one of three ways. If the row is selected, it is removed from filteredItems and the four-argument onItemClick is called with true. If it is unselected while other items are selected, it is marked, added, and the three-argument onItemSelected is called. If it is unselected and filteredItems is empty, selection mode ends and onItemClick is called with false. Outside selection mode, canClickNow gates a plain onItemClick with false.

The adapter's API has moved. The colour field is probably now selectedColor. The four-argument click-or-toggle callback now takes the name onItemSelected, and the three-argument "item added to selection" callback becomes onItemBound. The trap is that onItemSelected already exists here with the old three-argument meaning. A blind find-and-replace would therefore send every call to the wrong method, or fail on arity. I have to map each call by its argument list: the four-argument calls go to onItemSelected and the three-argument call goes to onItemBound. HistoryAdapter also needs an explicit import from app.history. The sibling listeners need the same treatment: SelectionClickListener, the long-click listeners and SelectItemClickListener.

Nothing about the control flow changes. The HistoryModel equality used by remove and the text!! assertion both stay as they are. A test should tap each branch and check three things: which callback fires, with what boolean, and what filteredItems ends up holding. It should also check that a camera-row tap applies the selected colour and triggers a rebind.